Several tests set up the same state by hand: the SDK authenticates, the device signs in to a team with its secret, and then sometimes downloads the team's scenarios. When that sign-in or download flow changes, every copy has to change with it. The tests should share one setup that does this the way the app does.

In QOSITest, downloadedScenariosAreStoredAndReadBack calls authenticate() itself, then QOSI.portalAuthenticate with the demo team and secret, then QOSI.downloadScenarios(download, false), and checks that three scenarios come back. QSHistoryLegacyMapperTest, QSDataCollectorTest, EngineTest's downloaded(team, secret, id), and the screen tests hold the same sequence, some of them without the download step. I'll add two helpers to SdkTest. joined(team, secret) authenticates and signs in to the team. downloaded(team, secret) calls joined, then downloads the scenarios and returns the list. Because the list is returned, this test can still assert the count of 3 while the other tests can ignore it. EngineTest keeps its overload that takes an id and has it call the new helper.

The rest of this test does not change. It still reads the active scenarios back through getActiveScenariosFromLocalDatabase. After the edits, the imports that are no longer used (QOSI and QSScenario) come out of each file, and SdkTest gains imports for ArrayList and QSScenario. The download still passes false, as the app's scenario list does. Outcome.success() should still throw on failure, so a failed sign-in or download keeps failing the test at the point of setup.